The worker form under an object's details no longer lines up with the code it calls. The object management service now takes the person's id and the worker payload under different argument names. The confirm and info dialogs are configured through properties rather than setter calls. Until the form is brought in line, adding, editing and removing a worker from an object cannot be built or exercised. The same form behaviour should work as before and be coverable by a Robolectric test of the objects flow.

WorkerFormFragment currently calls objectManagementService.editWorker with the named arguments userId and workerRequest, and postWorker with workerRequest. It builds its delete confirmation through setTitle, setName, setDescription, setImage, setConfirmButtonTitle and setHandler on ConfirmDialogFragment, and its error through setTitle on InfoDialogFragment. Those call sites assume an API that is being reshaped. The service's parameters are probably now personId and worker. The dialogs expose title, name, description, image, confirmButtonTitle and handler as plain properties, so the old calls stop matching. ObjectDetailsFragment is getting the same treatment for its workers adapter, assigning listener and workers directly.

The fix is to follow the new shape rather than add setter shims back onto the dialogs. Property assignment is what Kotlin callers expect, and keeping both forms would only split the style. I keep the behaviour identical. The full name still falls back to R.string.title_empty for a missing name or surname, so "Anna" with a null surname still reads "Anna " plus that title. The description is still worker?.position, which may be null. The image is still R.drawable.shield. The delete request still fires only from the handler, so dismissing leaves the worker assigned. For edit I still pass worker!!.id, now as personId. I should check that no other caller of editWorker, postWorker or the dialog setters is left on the old names.

A test should pin the observable flow. Opening an object's details shows its workers. The add button opens the form titled with the new-worker string and hides the delete button. Invalid email and phone values get the error border on save. Valid input adds a worker, editing changes it, and confirming the dialog removes it, while dismissing the dialog leaves the worker on the list.